In the central air-conditioning slave control screen, turning several chosen units on together goes wrong when one of them is offline: the living-room unit should still power on while the offline study unit stays off. Users expect the reachable units to respond instead of being blocked or misreported.

The test already covers per-unit mode changes: living shows HEATING and bed shows COOLING. Further on, with the gateway offline, a unit's own page reports that on its power key instead of sending. The batch case is not covered: the gateway online but one chosen unit offline. I suspect the group On action, reached through switch_icon and then real_ctr_icon1, treats the selection as all-or-nothing. An offline member then either stops the whole send or gets shown as on anyway. I'll check how the batch path decides who to send to. The fix should skip offline members and send to the rest. I won't refuse the whole command, because that is only right when the gateway itself is unreachable.

In the test I mark study offline through SimApi.setOnline, go back with text_btn_back, pick the group and press On, then idle. The first row's power_state must read "Power: On" and the third row's must read "Power: Off". Together they show the online unit is switched and the offline one is neither commanded nor falsely updated. I'm assuming the third row is the study unit, which I still need to confirm. This step has to come before the gateway-offline step, so the gateway is still up.